On the weather news screen, the card's white text and its blue link (#42A8D0) sit on a background image chosen from the current weather condition. On some of those backgrounds they are hard to read. Every background the card can show needs enough contrast for both: the backgrounds for clear day and night, rain, snow, sleet, wind, fog, cloudy, partly cloudy day and night, plain night, and the default used when no condition is known. Otherwise users in some weather simply cannot read the card.

The card picks its background from the weather icon string through the same icon-to-background lookup the widgets use. A missing icon falls back to a default image. The text on top is white and the link is a fixed blue. Nothing checks how those colours sit against each image, so a bright image, probably clear day, fog or snow, can wash out the text. Since the text colours are fixed, the likely cause is the images, or whatever overlay is drawn on them. That fix sits outside this test file and I still need to look at it there.

I want a test that holds every background to a real contrast measure, not a judgement by eye. I'll use the WCAG ratio, (lighter luminance + 0.05) / (darker luminance + 0.05), and require at least 4.5 for normal text. White has luminance 1, so its ratio is 1.05 over the background's luminance plus 0.05. The link is taken as the lighter colour against the background. The test asserts both are at least 4.5 for each icon in the list: null, and every condition name from clear-day through the plain "night". Including null covers the fallback image.

To get real pixels, I decode each drawable with BitmapFactory. This only returns real pixel data under Robolectric's native graphics mode, which is why the test is annotated that way. I then sample the centre pixel, where the card text sits. That is a simplification, since a bright patch elsewhere in the image would go unnoticed. Each assertion message includes the icon name, so a failure names the background that broke.